The navigation globals hold only the raw car position. Other guidance code needs one shared place for the route-matched state: the matched point and segment, the speed and time of matched and raw fixes, the route being guided and where the route server last bound the car. It also needs the server's clock offset and a way to address the route server.

NavigationGlobal now keeps carPos, realPos and navVersion and nothing about where the car sits on the route. The new GpsPoint, which carries matchedPoint, matchedSegmentIndex and offset, and MatchResult2 both produce matched state. Code that reports to or syncs with the route server probably needs a single place to read it. So I add static fields: matchedPoint, matchedSegmentIndex, matchedSpeed/matchedTime, gpsTime/gpsSpeed, routeId, bindIndex/bindOffset and timeOffset. I start routeId as an empty string so callers don't hit null, which matches RouteInfo.routeId. matchedPoint starts null, so readers must handle that before the first match.

For addressing, I add buildUrl(path), which prefixes HostConstant.getROUTE_SERVER() the same way UrlProvider does. I write the class reference fully qualified so no import is needed. A test should check that buildUrl joins the host and path, and that each matched field is written wherever fixes are matched. Those writers still need a look.